Many API callbacks repeat the same three-way failure handling: a network-error toast when the result is null, the server's message toast when the result code is non-zero, otherwise proceed. This duplication drifts and clutters each callback. Failure toasts should come from one shared place so every callback behaves the same.

Right now the onResult in PayCodeRechargeEntryCallback checks for a null ApiResult and shows R.string.str_ts_network_error. It then checks getResultCode() != 0 and shows getMessage(). Only when both checks pass does it start QuicklyGasActivity and finish the activity. The same block is copied into the status query, stations, balance, empty-order, oils and feedback handlers, and into several tasks. That is why I want one helper in ToastUtil. It takes the context and the result, shows the right toast, and returns whether it failed. Most callers then become a single negated check. A base-class callback was another option, but the callers don't share a common supertype. Some are ApiTask.Callback, one is a Handler, one an AsyncTask and one a Runnable, so a static utility fits better.

The helper has to treat null and a non-zero code the same way the old code does, and the success path must not toast. Once the R import is no longer used here, it goes. SendCodeRunnable now always posts to the UI thread, which is harmless because a success result shows nothing. Tests should cover three cases: a null result, a non-zero code with its message, and a zero code returning false with no toast.